Accepting the terms screen still sends the request through its own dedicated API client. Other settings already go through the shared IDM callback manager. The accept action should use that same manager, so terms acceptance travels the same path as the rest of the user-account calls.

When the accept button is tapped, the code logs ACCEPT_CLICKED. It then builds a ToSSUseCase on top of a ToSSRepository, and that repository is backed by a fresh ToSSApi. After that it calls toSSViewModel.acceptToSS with the user id, falling back to an empty string when DataHelper has no id. PersonalSettingsCallbackRepository already takes the idmManager, typed as SupportActionModeWrapper$CallbackWrapper. Because the terms repository uses a separate client, the terms call probably goes down a different route from the personal-settings calls. The plan is to have ToSSRepository take the CallbackWrapper and to pass in a new instance here. This means importing SupportActionModeWrapper and referring to the nested CallbackWrapper by its qualified name. PersonalSettingsCallbackRepository changes over to the same dotted form.

ToSSRepository's constructor and internals need to change to accept the wrapper. Any other callers that still pass ToSSApi need a look. Each click still creates its own use case, repository and wrapper rather than caching them. The null-to-empty-string handling of the user id stays exactly as it is. A test should pin down three things: a click logs the event, acceptToSS receives a use case whose repository is backed by the callback wrapper, and a missing user id reaches the view model as "".